When a line linkage layer gets a different geometry table through setGeometryTable, getReferenceGeometryExpression still names the geometry column of the table the layer was built with. It should follow the new table. A null table is accepted now and only fails later, in isModified, so it should be refused at once.

Right now m_referenceGeometryExpression is worked out from the geometry table only when the layer is built. The field's comment says so plainly, as does the interface doc on getReferenceGeometryExpression. setGeometryTable just swaps m_geometryTable. After that the layer reports a column that may not exist in the new table, and anything that reads the reference geometry expression gets out of step. The setter also skips the null check the other setters make, with a comment admitting that isModified would fail later.

In the setter I'll add the same ArgumentValidator.assertNotNullReference guard, then recompute the expression with m_layerSupport.getReferenceGeometryExpression(geometryTable), the same helper construction probably uses. The guard must come first so the helper never gets null. A lazy getter is another option, but it would change the copy behaviour, which keeps this value unchanged, so I'll recompute eagerly. I'll update the field comment and the interface doc to match. The test builds a layer on a table with no "Location" column, sets a table whose geometry attribute is "Location", and asserts that the getter returns "Location".